The shared listener classes still carry mode branches that drive the Material text-field helper classes `e_2` and `c_2` and the `GetNewFriendActivity3` screen. Those callers no longer route through these listeners. The dead branches and their imports should go, so each listener only handles the targets it still serves.

Today `GenericAnimatorListener.onAnimationUpdate` switches on `mode`. Mode 0 casts `target` to `e_2` and sets the alpha of its `d` from the animated Float. Mode 1 casts to `GetNewFriendActivity3` and applies that one value to scaleX, scaleY and alpha on `binding.contentView`. Mode 2 scales a plain `View`, and other modes continue past that. The same `e_2`/`c_2` branches also sit in `RollingAnimatorListener`, `ValueAnimatorListener`, `FocusChangeListener` and `TouchListener`. They keep those classes compiled against types I want to drop. I remove modes 0 and 1 here, along with the `e_2` and `GetNewFriendActivity3` imports.

I keep the remaining branches and their mode numbers exactly as they are, rather than renumbering. That way existing call sites that pass 2 or higher keep working unchanged. The edge case is any remaining caller that still passes 0 or 1. I still need to check the call sites, because what such a caller would now hit depends on the rest of the `when`, which I'm not changing.

A test should confirm that mode 2 still scales a `View` on both axes from the animated value.